The list adapters, including the check-detail adapter, fill their rows by calling view-holder methods with unclear one-letter names (`a` for text, `c` for background colour). Nobody can tell from reading them what each call does, and they do not match the holder's named API. Each row should be populated through clearly named setters, with exactly the same text and colours as today.

Today `convert` puts the item name into `tv_title` and the reference value into `tv_reference` with a chained call. It then fills `tv_result`. When the unit is non-null and non-empty, the result is inspection person, a space, the abnormal marker, a newline and the unit. Otherwise it is the person and marker joined with no separator. Finally it paints `ll_item` with `bg_high` for "↑", `bg_low` for "↓", and white for anything else. The only problem is that `a` and `c` hide what is happening. I swap them for `setText` and `setBackgroundColor`, which say exactly that. I leave every condition, string concatenation and colour choice untouched, so this is a rename, not a behaviour change.

The chained title/reference call only compiles if `setText` returns the holder. I should confirm that before relying on it, and the same applies to `CheckAdapter`. The same one-letter calls turn up in `CaseAdapter`, `ToolAdapter`, `DrugRecordTimeAdapter` and probably other adapters, so I convert them all together. That keeps the code base consistent and avoids mixing the two styles. A test should pin down three things: the result text with and without a unit, including the null-unit case; each of the three background colours; and that the title and reference are still set through the chain.